The view model behind the forum search results screen is named `ArticleListViewModel2`. The name says nothing about what it serves and reads like a leftover duplicate. It should carry a name that ties it to the search results screen, so readers can tell what owns it and what it is for.

`ArticleListViewModel2` is built by one branch of the `ModuleDefinitions2` factory switch, from a `ForumRepository` and a `CommonRepository`. `ModuleDefinition` registers it as a factory definition against its class. `ForumSearchResultFragment` exposes it through `getViewModel()`. Its consumers are the article action handler, the search result observer, the scope launcher, and the many continuation and suspend-lambda classes for banning, unbanning, muting, removing, reporting and reacting. All of them sit in the search results flow, so naming it after that screen fits better than a numbered "article list" name.

This is a pure rename, and behaviour should not change. The factory must still receive the same two repositories, and the class it registers must match the type the fragment resolves, or lookup fails at runtime. Several files import it under the alias `ForumViewModel`. I only repoint those imports and keep the alias, so the bodies stay untouched. Then I search for any stray reference to the old name, including strings. A useful test is one that resolves the view model through the module and checks that injection still succeeds.